ExceptionSubscriber calls its callback through Kotlin safe calls even though the callback can never be null. The compiler warns about this, and readers may think a missing callback is a supported case. The forwarding should read as what it is, with no change in behaviour.

Today ExceptionSubscriber forwards every Rx event through `baseCallback?.`. onStart calls onStart, onNext passes the item on, onCompleted reports onComplete(1), and onError shows its toast and then reports onComplete(0). Since baseCallback is typed non-null, each `?.` is a no-op that the compiler marks as an unnecessary safe call. It also suggests that a subscriber might run with no callback. I could make the parameter nullable to match the calls, but nothing should build this subscriber without a callback, and a silent no-op would hide that mistake. Plain calls are the right fix. The type check will then catch any caller that tries to pass null. This fits the other small cleanups I am making elsewhere, such as inlining temporary variables and naming the ARouter path.

Behaviour must stay exactly the same. A test should confirm four things. onStart is forwarded. onNext passes the item through unchanged. onCompleted yields exactly one onComplete(1). onError still produces onComplete(0) and no onComplete(1). Construction with a callback should keep compiling without any cast.